When a game ships the SDK without an attribution module, the SDK is meant to start without attribution data. Today the log uploader still reads the attribution id unconditionally, so building the log line can crash or fail. Those lines should simply omit the attribution id.

SlsLogUploader builds each log line by putting static fields into it. It calls FlowerAndroidSDK.flowergetAttrInstance().getAttributionId() directly. With no attribution module, flowergetAttrInstance() probably returns null, so this call throws and the line never gets built. The SDK init path is being made tolerant of a null attributionInterface: GAME_START skips attr_name and attr_version, and getAttributionInfo is guarded. The uploader needs the same treatment, or logging breaks as soon as those events are sent.

I guard only the attrid field with a null check on flowergetAttrInstance() and leave every other field as it is. I prefer leaving the key out to writing an empty string, because that matches how the init event drops its attribution fields. The new init test, run with attributionInterface set to null, should show that GAME_START still gets logged. That covers this path as long as the uploader runs during init, which I still need to confirm. I should also check other callers of flowergetAttrInstance() for the same unguarded dereference.